The document screens still refer to the old document model class from the workforce package. That class has been renamed elsewhere in the project, so this file no longer lines up with the model the rest of the app uses. That mismatch will likely stop the build, or at least leave the screen tied to a name that no longer exists. The document list, the split between the user's own documents and others' documents, the detail dialog and each document row should all work against the renamed model. Their behaviour should not change.

Right now DocumentScreens imports WorkDocument from app.workforce and uses it in three places. The first is the filtering step that builds two lists from documentViewModel3.getDocuments(). Each item is cast to WorkDocument and its ownerId is compared with currentUserId through qh.m_2.b. Matches go into arrayList and non-matches go into arrayList2. The second is the detail dialog, which casts selectedDocument.getValue() to WorkDocument and opens only when the value is non-null. The third is the public DocumentRow composable, which takes a WorkDocument as its first parameter.

The model type in the workforce package is now called ChronyxDocument, so every one of those references has to follow. I'm doing this as a straight rename: the import, the casts in both filter loops, the cast on the selected document, and DocumentRow's parameter type. I'm not adding a type alias or keeping a shim class under the old name. That would leave two names for one concept and only push the cleanup to later. The casts stay because getDocuments() and the selected state hand back untyped values here. Tightening those generics is a separate change, and I don't want it mixed into this one.

Behaviour should be exactly the same. The ownerId comparison keeps the same operator and negation, so the two lists still split the documents the same way. The null check on the selected document is unchanged. DocumentRow's skip check is also unchanged: it still ORs the changed-flags for document, canManage, onOpen, canDelete, onEdit and onDelete, masks with 0x12493, and compares against 74898. composer.i(document) uses equality on the passed object, so it doesn't depend on the declared type. The one assumption I'm making is that ChronyxDocument still has an ownerId field the screen can read, and I need to confirm that on the renamed class. Because DocumentRow is public, any other callers that pass a WorkDocument also need a look. I'll search for remaining WorkDocument references across the project, although no other file is expected to change here.

A test should check that, given a list mixing documents owned by the current user and by others, the two filtered lists come out the same as before. It should also check that a non-null selected ChronyxDocument opens the detail dialog and a null one does not.